Tapping the "move after download in" folder setting should open the system folder picker and remember which setting is being chosen. Right now the callback uses an opaque preference listener whose tap result is never reported to the preference. It also writes to a key field and calls a launcher method that the settings screen no longer uses the same way. The tap should be handled cleanly and reported as consumed.

Today DispatchingCallback implements an unclearly named Preference.e_2 through a void method f. That method casts its owner to SettingsFragment2 and its payload to a Uri. It sets owner.moveKey to the move-after-download key and then calls owner.mover.apply(uri). The new SettingsFragment2 keeps the pending key in dirChooserKey, and mover is an ActivityResultLauncher<Uri>, so launch(uri) is the right call. The callback has to match both.

I'll implement Preference.OnPreferenceClickListener with onPreferenceClick returning true, since we handle the tap ourselves. The existing ordering stays: the key is set before the picker launches, because the result callback probably reads dirChooserKey to decide which setting to update. ViewCallback gets the same listener switch and uses preference.getFragment() in place of the field n. A test should check that clicking sets dirChooserKey to the move key, launches mover with the payload Uri, and returns true.